The Scarlet Cat Blanc set bonus in the cataclysm ring power triggers when the player has only the helmet, chestplate and leggings in their inventory. The boots are ignored. The full set, boots included, should be required before MEGA CATACLYSM fires, so that it matches the other armour sets, which check all four pieces.

In CataclysmRingProcedure, the else-if branch checks the player's inventory with m_150109_().m_36063_ against three stacks: SCARLET_CAT_BLANC_HELMET, SCARLET_CAT_BLANC_CHESTPLATE and SCARLET_CAT_BLANC_LEGGINGS. If all three are present, the branch runs its server-side block through ServerLifecycleHooks.getCurrentServer(). Because there is no boots check, a player holding three pieces gets the mega power. The fix is to add a fourth conjunct of the same shape, an instanceof Player pattern that falls back to false, testing SCARLET_CAT_BLANC_BOOTS. Keeping the same form keeps the chain uniform. I leave the check as it is (inventory contents rather than worn slots), since changing that would be a separate behaviour change.

The ringPowerBranches test in KeysTest needs updating. It should give all four pieces before pressing y and still expect the "MEGA CATACLYSM!" chat line. The mega_cataclysm item should now appear at slot 4, not 3, because the boots take an extra slot. A negative case with only three pieces would also be worth pinning.